The start and sign-in tests cannot yet check what happens after a login hands off to another screen. A9 needs coverage: on a phone with a fingerprint reader, the first login should offer fingerprint sign-in, carrying the password along, and skipping that offer should open the main app. Tests need a way to wait for the screen the home activity asks for or starts, ignoring any unrelated starts, and then drive it as the system would.

The shared test helpers in this file only type into fields, click views, and run the sign-up and log-in flows through the home activity. After logIn clicks continue, nothing lets a test see which activity the home screen then launches. Login work probably finishes asynchronously through the BackendRule, so peeking at the shadow's started intents once would be flaky. That is why I poll inside waitUntil. I also drain queued intents until one matches, skipping those whose component class name does not match the wanted type, because the home activity may start other screens first.

I am adding two helpers. The first, askedFor, returns the ShadowActivity.IntentForResult for a startActivityForResult request. The test needs that record, not a built activity, to check the "pass" extra and later feed the result back with receiveResult. The second, opened, is for plain starts. It builds the matching activity with Robolectric.buildActivity(...).setup() and then calls waitUntil once more with an always-true condition, probably so pending background work settles. Both return null if nothing matches, so a test's `!!` or type check fails clearly. One edge to keep in mind is that non-matching intents are consumed while searching, so they cannot be inspected afterward. The new FingerprintTest should establish that the offer carries the password, that skip finishes the enrollment activity, and that MainActivity opens once the result comes back.